The activity that plays chicken-soup dubbing and background music keeps doing `val videoPlayerMgr = VideoPlayerMgr` before it touches the player: in onPause, in resetMusicView, in the replay branch and in several click handlers. VideoPlayerMgr is a single shared object, so these local copies add nothing. They clutter the code and make a reader wonder whether each one is a separate player. I want every player call in this activity to refer to the shared manager directly, with pause, stop, replay and play behaving exactly as they do today.

In this activity, each place that checks or controls playback starts by binding the shared VideoPlayerMgr object to a local `videoPlayerMgr` value. It then calls isPlaying, pause, stop, playMusic, replay or getCurrentPath on that local. This happens in the category-switch handler that pauses playback, in two music-selection handlers that stop playback, in the local-music branch that stops and then plays the chosen file, in the else branch that replays the current path, in resetMusicView, and in onPause. Because VideoPlayerMgr is referenced by its type name, it is a Kotlin object, so every local binds the same single instance.

There is no functional problem here. The pattern is noise. It takes an extra line in each spot, and it reads as if each block gets its own player, which is false. It probably looks like leftover code that once created an instance. My plan is to drop these locals and call the object by name everywhere. Since the receiver is the same instance, the order of calls and the conditions stay exactly the same.

I could instead keep a single private property on the activity that points at the manager. That would still be an alias of a global object, though, and it would hide the fact that playback state is shared across screens. Calling VideoPlayerMgr directly makes that plain. Keeping the locals and just renaming them would not address the confusion at all.

The part that needs care is scope. Some blocks declare the local and then use it much further down. In the music-selection handler, the loop that finds the matching musicItemId calls `videoPlayerMgr.playMusic(useUrl)` with a callback that runs resetMusicView. In the local-music branch, `videoPlayerMgr.playMusic(result.toString())` sits well below the declaration, after the URI handling. If I remove a declaration and miss a later use, the file will not compile. So I need to convert every reference in each affected block, not only the lines next to the declaration. In the replay branch, both the receiver and the getCurrentPath argument need to change. Afterwards I should search the file for any remaining lowercase `videoPlayerMgr` to confirm none is left. Nothing outside this file should depend on these locals, since they are function-scoped.

Everything around these calls stays as it is. The stop-or-pause choice in each place, the clearPlaying and setPlaying(false) updates on dubConfigs[playingIndex], notifyDataSetChanged, and toggling tvMusicName's clickability all remain. So does the extra dubConfigs.isNotEmpty() check in the local-music branch. I am not changing any logic here.

For verification, the things to pin down are behavioural. Switching category while something plays should still pause it. Picking a music item or a random one should still stop any dubbing in progress and then play the selected track. Finishing a track should still reset the music view through the callback. Choosing a local file should still stop current playback and then play that file. The replay path should restart the current path. Leaving the screen should pause playback through onPause. Since the change is only about naming, a clean build plus a manual pass over these flows should be enough. Any existing UI tests around playback should pass unchanged.